The offline machine detail test only checks that a synced machine shows its name, its club and its coach. It should also check that the machine's linked exercise appears when the screen is opened offline, so that exercise data is confirmed to survive the sync.

Right now offlineMachineDetailShowsTheSyncedMachine opens MachineDetailsActivity with arg_network false and machine id 2. It waits until the screen shows "Leg curl", "Club Paris Bastille" and "Coach musculation". Nothing in it checks the exercise linked to the machine, so a regression that dropped exercises from the offline view would go unnoticed. Machine 1 in the synced data probably has an exercise ("Squat") linked to it. Switching to that machine is simpler than adding a link to machine 2. Its expected texts become "Presse à cuisses", "Club Paris Bastille", "Coach fitness" and "Squat".

The test should pin all four strings, so that the name, the club, the coach and the exercise are all rendered from the local store. I still need to confirm that the fixture data served by api actually links machine 1 to Club Paris Bastille, to that coach and to Squat. The doc comment should now say the screen shows the exercise as well. The second test, about repeated syncs and the club 4 filter, stays unchanged.